The sign-up screen reaches into its view model directly. It calls something named like a getter that actually starts loading the form, and it overwrites the security-question list as a plain field. The view model should own its state, and its calls should say what they do, so callers cannot mutate it freely.

At setup, the fragment calls viewModel.getFormData() and then observes viewModel.formData. The name reads like a pure read, but the call is what starts the form load. On the captcha/security result with Activity.RESULT_OK, the fragment assigns viewModel.securityQuestions straight from getParcelableArrayList("SECURITY_QUESTIONS_DATA") and then calls handleCaptchaAuthentication(). I am reworking the view models so their state is no longer a publicly writable field, and the MFA activity is getting the same treatment for userUuid. So this fragment has to call a loading method whose name says it loads, and hand the questions over through a setter method. I could keep a public var and only rename the load call, but that still lets any caller write the view model's state.

getParcelableArrayList can return null, so the setter probably has to accept a nullable list, or decide how to treat a missing one. I need to check that. The same extra key holds a BMError when the result is not RESULT_OK, so the questions must still be stored only on that branch. Other view models and callers are being aligned too. A test should check two things: opening the screen triggers the form load exactly once, and the returned questions reach the view model before the captcha step runs.